On the scan-code screen, the scanner gets stuck silently in two cases: when decoding or handling a scanned code throws an exception, and when the group lookup for a scanned group code does not succeed. The user sees no feedback and can't scan again. Scanning should resume automatically, and the user should see an error message saying the scan failed.

Right now the onException callback only prints the stack trace. In showRequestConfirmation, the searchTeam callback shows the confirmation dialog only on a successful result. Any other result falls through with nothing, and the comment even says scanning is not resumed. Scanning seems to pause once a code is read, so in both paths the camera stays idle with no explanation. I'll call startScan() in both places, then show a snackbar with the existing qr_scan_failed_alert string. I'll also update the comment to describe the new behavior.

These callbacks are asynchronous, and the fragment may be detached by the time they run. getString would fail then, so I'll guard the message with isAdded() and isDetached(). I call startScan before the guard. Whether it is harmless on a detached fragment still needs a look. Tests should cover a failed lookup and a thrown exception, checking that scanning restarts and that the message appears only while the fragment is attached.